On the scenery detail screen, the nearby/travel-photo list never settles. Loading adds six more placeholder rows on every call, and that includes retries and pull-to-refresh. The refresh spinner also keeps running after the data arrives. A load should fill the list for the requested page once, a refresh should replace the list rather than grow it, and the spinner should stop.

Today `requestData` in the scenery detail activity ignores `page` and `pageSize` and appends six empty strings straight into `nearbyData`. That is the root of both symptoms. Nothing tells the loader that the page arrived, so the refresh spinner never stops. Each call also grows the list by six, so the error view's `onRetry`, which asks for page 0 again, stacks up duplicates. My fix is to build the six rows into a fresh local list and hand them to `presenter.onDataLoaded(page, rows)`. The loader then owns the page bookkeeping: page 0 replaces the list, and the spinner is cleared. I could instead clear `nearbyData` by hand, but that would copy paging logic the presenter probably already has, and it would still leave the spinner running.

The old comments that describe append-only behaviour and unused arguments become wrong and need to be rewritten. The UI test should open the screen and check that the `swipe_refresh_layout` is no longer refreshing right after the initial load. It should also keep the existing checks on the nearby tabs and rows.